The goods-list test has its own private lookup that finds a view by its text. It differs from the app host's lookup, which skips views that are not visible. So the test can "find" hidden text and pass when a user would see nothing. The test should only find text that is actually showing.

Right now the view(root, text) helper in Goodslist_ActivityTest calls a private find. That find walks the tree and returns the first TextView whose text equals the string, whatever its visibility. AppHost already has a find(View, String) that first returns null for any view whose visibility is not View.VISIBLE, so hidden subtrees are skipped. Having two lookups lets the test assert on text inside a gone or invisible layout, for example a tab that is not the current one. Keeping a copy and adding the visibility check to it would still leave two lookups to keep in step.

So I will make AppHost.find public and add a short doc comment saying it returns the visible view under the root that shows the text, or null. Goodslist_ActivityTest's view helper will then call AppHost.find and keep its assertNotNull with the text as the message. The private find and the now-unused ViewGroup and TextView imports go. The rest of AppHost.find's body probably still needs a look to confirm it matches TextViews by exact text the way the old copy did. Any test that relied on finding hidden text will now fail, which is what we want. A good check is that text inside a GONE container is not found, while the same text in a visible container is.